In the server window dialog, the local variable that holds the "Information" group's properties composite is misspelled as `proposterties`. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the dialog. It should be renamed to a plain, correctly spelled name. How the dialog looks and behaves must not change: the same labels, values and layout should appear as before.

The dialog builds its "Information" group by creating a `NewPropertiesComposite` inside `group`. It sets fill-both grid data on it, begins two columns, and adds labels for IP address, host name, start time, version, max clients, connected clients, running agents and scheduled agents. Three of those label calls return handles via `.get()`, and these are stored in the fields `lblClients`, `lblRunningAgents` and `lblScheduledAgents` for later updates. All of this goes through a local named `proposterties`, which is simply a misspelling of "properties". Nothing is functionally wrong. The name is just noise, and anyone grepping for "properties" misses this block.

I'll rename the local to `properties` and update every use in this block. That covers the constructor assignment, `setLayoutData`, `beginColumns`, all eight `createLabel` calls, and the three `.get()` assignments to the fields. I'll keep the call order and arguments exactly as they are, so the layout and label values do not change. Before committing to the name I need to check that it doesn't clash with or shadow another `properties` identifier in the enclosing method or class. The variable is local, so no other file refers to it. No new test is needed for a rename like this. A compile, plus opening the dialog once to confirm the labels still appear and the connected, running and scheduled counts still update, is enough.